The audio cache service has three small faults. When a download fails, one error path puts the error message in the file extra instead of the error-message extra, so receivers that read the message find nothing. An enqueue request that starts no download, because the file is already cached or nothing could be started, still counts as active, so the foreground download notification never goes away. Finally, a delete that completes after the cache has been cleared can crash. All three should be fixed so that errors, notifications and deletes behave predictably.

In the download failure handler, one branch builds its own INTENT_ACTION_ERROR intent and puts errorMsg under EXTRA_FILE. The comment there admits that broadcastErrorMessage uses EXTRA_ERROR_MESSAGE for the message and EXTRA_FILE for the file. A listener that reads EXTRA_ERROR_MESSAGE therefore gets null on this path, and one that reads EXTRA_FILE gets a message instead of a file. The fix is to move the message to EXTRA_ERROR_MESSAGE and rewrite the comment to match. I keep the hand-built intent rather than calling broadcastErrorMessage, because I am not sure what file that helper would attach here and I only want to fix the key.

The notification problem comes from the counter. In enqueueDownload, startForegroundNotification increments activeDownloads before the cache checks, and the comment says plainly that calls which return early are still counted. Only end events for current or pending keys decrement it. So the already-in-cache branch that returns true, and the fall-through that returns false, each leave the counter one too high. It never reaches zero again, and stopForeground is never called. Moving the increment below the checks would be awkward, because the notification has to be raised before any work starts. Instead, I decrement on those two exits through a small helper. When the count hits zero or less, the helper clamps it to 0, calls saveIfChanged and stops the foreground notification. It probably mirrors what the end-event handling already does, and I should check that code to be sure it does the same. The doc comments on activeDownloads and in enqueueDownload need updating to describe the new rule. I also need to confirm that no other early return in enqueueDownload skips both the helper and a real download start.

In the delete completion callback, currentCache is dereferenced without a check, but the callback can arrive after the cache has been dropped. I guard only the two cache updates. broadcastDeleted still fires, because the file really was removed and listeners should hear about it.

Tests should cover the following. The failure broadcast should carry the message under EXTRA_ERROR_MESSAGE. Enqueuing an item whose file already exists should leave activeDownloads at zero and stop the foreground notification, and so should a call that returns false. A successful delete that finishes after the cache is cleared should not throw and should still broadcast.